The shared test helper that types into a field, presses a button and returns the toast stops at the first toast. When a step's replies show more than one toast, later ones can arrive during the next step and break its checks. Tests need a way to wait for all of a step's toasts.

Right now `press` sets the field text when `field` is non-zero, resets `ShadowToast`, clicks, and waits until `toast()` is non-null. It then returns that toast. For a query on an unknown code in the flow-to-query test, the step probably shows two toasts: the "product info does not exist" message, and then the completion toast from the flow query. The helper returns after the first one, so the second can arrive during the next `press`. That helper has already reset `ShadowToast`, so the late toast can be mistaken for the next step's reply.

I keep the four-argument `press` and have it delegate with a count of 1. I add an overload that takes the number of toasts expected and waits until `ShadowToast.shownToastCount()` reaches it. With a count of 1 this waits for at least one toast, as before, and it still returns the latest toast.

I prefer an explicit count to waiting on specific text, because the helper stays generic and the caller states how many replies it expects. If the count is set too high, the wait never finishes, so callers must choose it carefully. The flow test should call the overload with 2 for the unknown code. It should assert that the returned toast is the complete-query message and that the not-exist toast was also shown.